Several custom views and adapters in the UI library use one-letter local variable and parameter names such as `a`, `r`, `d`, `o` and `x`. They make the code harder to read and review. Give them descriptive names without changing behaviour. In FilterButton, that means the styled-attributes array in the attribute-reading constructor.

In the two-argument constructor of FilterButton, the TypedArray from `obtainStyledAttributes` with `R.styleable.FilterButton` is held in a local called `a`. The constructor reads `filter_icon` into `mIconDrawable` and `filter_title` into `mTitleText`, then recycles the array in a finally block before calling `init()`. Nothing is broken; the short name just forces a reader to look back to see what `a` is. I rename it `typedArray`. That names what it is and matches the same rename in FloatingActionPanel, alongside `resources`, `drawable`, `item` and `newMargin` elsewhere. I keep the try/finally structure so the array is still recycled even if a read throws.

This is a pure local rename, so the getters, attribute ids and call order stay identical, and no callers or XML need touching. There is no new behaviour for a test to pin down. I'd only confirm the build compiles, and existing view tests, if any, should still pass.